The streaming player has no test for what happens when the video info broadcast for a session arrives before the player's drawing surface exists. That ordering can occur, and if it is mishandled the user gets a blank screen with no playback. I want a test in the streaming manager tests to pin this down. It should check that playback still starts once the surface is created, so a later change cannot quietly break it.

The existing test launches `Player` and drives it with local broadcasts, then checks a bookmark reaches the server. Nothing covers the ordering where the `com.mmi.VideoInfo` broadcast, suffixed with the `IntentInfo` id, is handled while the surface is still missing. The player probably holds the file name until `surfaceCreated` and then calls `playVideo`. I have not confirmed that, and the test is what pins it down. I am writing only the test, so its job is to fix the expected behaviour in place rather than to change the player.

I launch `Player` with `IntentInfo` "42", send `com.mmi.VideoInfo42` with a `fileName` pointing at the local test media, and call `idle()` so the receiver runs before any surface callback. Then I take `mSurfaceView1` and call `player.surfaceCreated` with its holder by hand. Under Robolectric the surface callback may not fire on its own, and calling it directly makes the order explicit. Checking for a live media player is awkward, but `playVideo` attaches the seek bar listener once a player exists. So I assert that the `seekVideo` bar's change listener is non-null through its shadow, and I note that link in a comment. That needs new imports for `SurfaceView`, `SeekBar` and `assertNotNull`. If the listener turns out to be attached anywhere else, the assertion needs another look.